The three `searchOne` overloads in our DB helper are hard to read. Each one returns a single `DownloadInfo` (or null), but it stores the result in a local called `list`, which suggests a collection. The widest overload also takes its third filter column and value as `cos` and `ras`, names that say nothing to a caller or an IDE tooltip. Please clean up the naming so these methods read clearly. Query behavior and public signatures must stay exactly as they are.

Each `searchOne` overload builds a `Selector` from `entityClass` with one, two or three equality conditions and calls `mDBClient.findFirst`. It assigns the result to a local named `list` and returns it, or returns null if an exception was caught and printed. `findFirst` yields at most one row, so `list` misdescribes the value. In the widest overload, the third filter is named `cos`/`ras`, and it is unclear what those stand for. Readers have to trace into the `WhereBuilder` chain to learn that they are just another column/value pair.

I'll rename the local to `info` in all three overloads so the name matches the single `DownloadInfo` it holds. I'll rename `cos`/`ras` to `thirdColumn`/`thirdValue`, which mirrors their position after `colums`/`colvalue` and `column`/`ty`. I'm tempted to fix the `colums` typo and the vague `ty` too. Those names recur across other methods in the class, though, so changing them here alone would make this overload inconsistent with its siblings. I'm keeping this pass narrow.

Java parameter names are not part of the method signature, and the types and order stay the same. Callers therefore need no changes. The `synchronized` modifier, the exception handling and the query construction are untouched, so behavior is identical. No new test is strictly needed. An existing test that calls the three-condition overload and asserts it returns the matching row, or null when nothing matches, would confirm that nothing shifted.